The list utilities are being reorganised: the chain type's accessors for its first and last cells and the helper that appends a list's contents to a collection are moving to new names. The port-side class that manages primary and secondary chains of port blocks still uses the old names, so it stops compiling once the old ones are gone. It should move to the new API with no change in behaviour: absorbing another side's blocks, and the order in which edges are collected from both chains, must stay exactly as they are today.

NodeSide works with two chains of PortBlock, a primary and a secondary one. When it absorbs another side, it takes each chain's last cell once and inserts every block of the other side's matching chain after that cell. When it collects edges, it walks the chains in one of two orders, secondary then primary or primary then secondary, depending on a branch I leave as it is. One chain is walked through its iterator, appending each block's edges with the bulk-add helper, and the other by hand from the first cell along getNextLink, adding each edge value. All of this uses getFirst, getLast and CollectionUtil.addAll, and those are the names being retired.

The fix is a straight rename at each call site: getFirst becomes head, getLast becomes tail, and CollectionUtil.addAll becomes AddAllHelper.addAll, with the import changed to match. I could add local wrappers that keep the old names, but that would only hide the migration in one class and leave two vocabularies for the same list. I could also turn the hand-written cell walks into iterator loops, but that changes code that doesn't need changing. Keeping the loop shapes, the insertAfter calls and the _tracing checks exactly as they are keeps this a pure API move that is easy to review.

The part to check is that the new accessors mean the same thing. tail has to return the cell that getLast returned, because absorption relies on a fixed insertion point, the last element before absorbing, after which every block of the other side is inserted. On an empty chain, getLast probably returned null. I need to confirm that tail does the same and that insertAfter still handles that position the same way. head has to return null on an empty chain too, or the manual loops would misbehave. AddAllHelper.addAll must append in iteration order, just as CollectionUtil.addAll did. Other classes that use the old names probably need the same treatment, and that still needs a search across the project.

A test should build a NodeSide with several blocks in both chains and check that the collected edge list comes out in the same order as before, for both branches. It should also absorb a second side into a side with non-empty chains and check that the absorbed blocks land after the original last block, in reverse order. Absorbing into a side whose chains are empty would confirm that the head and tail edge cases match the old behaviour.